Several screens carry a DEFAULT_INDEX constant, along with leftover statements, that nothing actually relies on. Examples are the live-day fragment, the video list fragment and the splash activity. This dead code makes it harder to see what these classes really do. It should be cleaned out with no change in behaviour.

LiveDayFragment declares a public static DEFAULT_INDEX of 0 that nothing appears to read. onCreateView also calls getActivity() and throws the result away. Neither has any effect on layout inflation, the RecyclerView setup or the reload view. The same pattern shows up elsewhere. VideoListFragment and SplashActivity each declare their own DEFAULT_INDEX. The click listeners assign local currentPage variables from VideoListFragment.DEFAULT_INDEX and MainActivity.DEFAULT_TAB and never use them. ChannelPlayListener pulls searchChannelAdapter.activity into an unused local, and that is the only reason it imports android.app.Activity.

I'd rather delete all of these than find a use for them, because no surrounding logic depends on a default page index. The main risk is compile-time. These constants are public, so every other reference to them has to go in the same change, or the build will fail. That includes the listener locals, and I still need to search the project for any others. getActivity() has no side effect, so dropping it is fine. A build plus the existing UI tests should be enough to show behaviour stays the same.